The grievance chat screen builds the picture upload request string in two places: once for uploading each selected picture immediately, and once for queuing it for offline sync when there is no connection. Both copies spell out the same grievance ID, employee ID, file type and file path fields by hand. If either copy is edited without the other, offline uploads and immediate uploads will stop sending the same thing. I want a single definition of that request that both paths use. The fields, their order and the separators must stay exactly as they are today.

Right now the method that uploads pending files has two branches. The online branch loops over selectedImages and, for each path, builds a StringBuilder with "GrievanceID,", "EmployeeID,", "FileType,image;" and "File," plus the path. It then hands the result to a new UploadTask. That task runs on THREAD_POOL_EXECUTOR when ActivityNavigator.isHoneycombOrLater() is true, and via execute() otherwise. The offline branch builds the identical string again and stores it under "_offline_sync_json" in the ContentValues inserted into OfflineRequestContract.CONTENT_URI. The two builders match character for character today, but nothing makes them stay that way.

I'll pull the string into one private method that takes the file path and returns the complete "key,value;" text that postMultipart parses. It reads grievanceId and the session's employee ID each time it is called, just as the inline code does. Both branches call it. I'd rather use a method than a shared StringBuilder or a precomputed prefix field. The employee ID comes from the session at call time, and a cached prefix could go stale if grievanceId or the session changes. A plain concatenation per path is also simpler than reusing a builder. In the online loop I assign the result to a local before the executor check, so both UploadTask constructors get the same value.

The comment in the loop says the request strings are complete before the list is cleared, so clearing doesn't change what the tasks send. That still holds, because the method returns an immutable String built before the task starts. The output must be exact. In particular, the "File," segment has no trailing semicolon while the other segments do, and I keep that. The offline queue's URL key and the upload URL literals stay as they are.

A test should call the helper with a known grievanceId, employee ID and path, and assert the full string. It should also check that the online task and the offline ContentValues receive identical text for the same path, so any future change to the format shows up in both.